On the order screen, choosing a date only refreshes the hour wheel when the date label matches certain hard-coded texts. For any other date, it keeps showing the previous list, often today's list cut off at the current time. Every day except today should offer all hours.

In the dateWheel listener, `date` is compared against `today`, then a second literal, then `afterT`. Only today gets `generateHours()`. The other two matches reload the full `R.array.hours`. A label that matches none of them has no fallback, so `timewheel` keeps whatever adapter it had. That happens whenever `R.array.recent_dates` holds more entries or its wording drifts from the literals. The old comment even warns that these entries must match the strings, which is the fragile coupling behind the bug.

I could add more literals, but that keeps tying the code to resource text. Instead I turn the `afterT` test into a plain else, so anything that isn't today gets the full hours. Today's entry still has to equal the `today` literal, and the comment should say exactly that. The middle branch becomes redundant but does no harm. I still need to check whether `afterT` is used anywhere else before I drop it. A test should choose a date beyond the known labels and expect the full hour list. It should then switch back to today and expect the trimmed list.